This lesson screen (lesson 156, the word for "He whispers") does not line up with the standard Fragment and AppCompat API. Its lifecycle methods and helper calls use short, unclear names, so creating the view, pausing and resuming do not override the real framework callbacks, and the screen probably does not build. The same issue exists across the other lesson fragments. The screen should build against the normal API and inflate properly. It should set the "Details" title, read its completed and pending lists, navigate correctly, and keep the "service" preference accurate on resume and pause.

Right now the class extends Fragment, but the method marked with an override that inflates fragment_lesson_two is called a(). The pause and resume hooks are y() and z(), and they call super.y() and super.z(). Inside, the context comes from k(), the activity from g(), resources from r(), the fragment manager from a field s, and arguments from g_2. The action bar title goes through a cast to b.b.k.l, then l().a("Details"). Analytics starts via d.e.a.a0.a. None of these names is the Fragment API I build against. So the overrides do not match onCreateView, onPause or onResume, and those calls do not resolve.

The fix is to use the real names throughout. a() becomes onCreateView, y() becomes onPause and z() becomes onResume, each calling its matching super method. k() becomes getContext(), g() becomes getActivity() and r() becomes getResources(). The field s becomes getFragmentManager(), and g_2 becomes getArguments(). The title is set through AppCompatActivity, getSupportActionBar() and setTitle("Details"). Analytics starts with app.analytics.AnalyticsTracker.init, still using the "76e9f39d" id this screen already passes. I will also rename the navigation fallback from loadLessonScreen to loadScreen on CompletedandPendingScreensLoader. The sibling lesson fragments get the same treatment, so I should confirm that loadScreen is the loader's current name before relying on it.

I considered keeping the short names and adding a shim base class that forwards them. That would hide the mismatch and leave every fragment tied to a layer nobody can read. Using the real API names directly is clearer and matches how the sibling fragments are being rewritten. For this file I will use fully qualified names for AppCompatActivity and the tracker rather than touching the imports. It keeps the edit local, and it works the same as the imported form used elsewhere.

Behaviour should not change. The Objects.requireNonNull wrapping around getActivity() and getSupportActionBar() stays, so a missing action bar still fails loudly rather than silently skipping the title. The font is still loaded from getActivity().getAssets() and will throw if "MinionPro-Regular.otf" is missing. getArguments() is called more than once inside the null check, which is fine because it returns the same Bundle. Ordering in the lifecycle hooks matters. onPause removes "service" before calling super.onPause(), and onResume puts lessonId and applies before calling super.onResume(). I keep both orders as they are. getResources().getColor and getFragmentManager() are older calls, but they are the direct equivalents, and changing them is a separate concern.

This screen cannot be fixed on its own. The other lesson fragments using the same short names need the same mapping. In each one the navigation call has to match whatever name the loader actually exposes. I also need to check that no caller invokes a(), y() or z() directly.

A test should show that creating the fragment inflates the view, shows "156" and the verb colour, and sets the action bar title to "Details". With "completed" or "pending" arguments, those values should be read. Without arguments, Next and Previous should fall back to loadScreen with the fixed neighbouring lesson ids. After resume, the "service" preference should hold lessonId, and after pause it should be gone.